In multi-tenant mode, users who live in a tenant's schema cannot sign in with a password. The login endpoint always authenticates against the shared schema, so a tenant owner created during tenant provisioning gets nothing but 401. Login should accept the X-OrgId header to name the organization whose user is signing in. The login-options endpoint should honour the same header when listing SAML providers. The access and refresh tokens that come back should belong to that tenant. A wrong, unknown or missing organization must still give 401, and the default admin login without the header must keep working.

Right now the login method in LoginController takes only the LoginRequest body and passes a username/password token to the AuthenticationManager. That manager probably looks the user up through the user account repository, and the lookup resolves the schema from whatever the current tenant is. Nothing on the login path sets a tenant, so lookups land in the default schema. A user created by tenantManagementService.createTenant exists only inside that tenant's schema, so it is never found. loginOptions has the same gap: samlProviderService.samlProviders() reads providers from the shared schema, not the caller's organization.

The fix is for the client to name its organization before authentication runs. I'll read an optional X-OrgId request header on both endpoints and pass it to MultiTenancyService.setTenantByTenantIdStr as an Optional. That call appears to accept an empty value and then fall back to the default schema, which keeps the admin login unchanged. I'll check that it rejects or ignores an unknown id without leaving stale state behind. I prefer a header over putting the organization into the LoginRequest body because the header form is what a tenant-aware client can send uniformly to both endpoints. The controller also keeps the name in one constant so the two endpoints can't drift apart.

Edge cases matter most in the negative direction. A tenant A user who sends tenant B's id must get 401, because the lookup then runs in B's schema, where that email does not exist or has another password. An id that matches no tenant must also end in 401, not a 500. That depends on how setTenantByTenantIdStr treats unknown ids, and I need to confirm it. Omitting the header for a tenant-only user gives 401 because the default schema lacks them. I also need to confirm the token gets the tenant claim. Does loginSuccessHandler.login read the current tenant when it builds the JWT? And does /api/auth/refresh carry the tenant from the refresh token rather than the request context? The test will show whether either needs fixing.

No other production code should need to change if the tenant context already drives the security lookup. In the test class I need a PasswordEncoder injected so the test can give the provisioned owner a known password inside the tenant. I also want a small helper that optionally adds the X-OrgId header, plus MvcResult so the test can pull out the access token and the refresh cookie.

The new test creates tenants A and B and sets a password on A's owner. It then logs in with A's id and asserts jwtService.decode(token).getTenantId() equals A. With that token it creates an application and lists applications, seeing only its own. Refreshing via the cookie must yield a token that still carries A. Finally it pins the failures: the same credentials sent with B's id, with a nonexistent id, or with no header all return 401. The plain admin/admin login with no header must still return 200.